The billing database implementation is hard to read and maintain because every SQLite support type and call goes by an opaque short name. The database handle, open helper, helper factory and query object are all unclear, and so are methods like `b()` and `c(...)`. Nobody can tell at a glance which call gets the writable database, runs a query or checks for an open transaction. It should use the standard AndroidX SQLite support API by its real names. Schema creation, validation, the identity hash and clearing all tables must behave exactly as they do now.

Today `BillingDatabase_Impl` works entirely through short names. The open helper it returns is typed `b.v.a.c_2`. Every callback in the `i.a_2` subclass takes a `b.v.a.b_2`. `createAllTables`, `dropAllTables` and `clearAllTables` cast that handle to `b.v.a.g.a_2` and call `execSQL` on its field `b`. In `clearAllTables` the handle comes from `getOpenHelper().b()`. The checkpoint runs through `c(new b.v.a.a_2(...))`, and a second `b()` method, this time on the database, decides whether `VACUUM` may run. From the call sites these map onto the AndroidX support API. The helper's `b()` returns the writable database, `c` is `query`, the `a_2` argument is a `SimpleSQLiteQuery`, and the database's `b()` is `inTransaction`. The field `b` is the wrapped platform database, `mDelegate`. On the construction side, `b.v.a.g.d_2` is the framework helper factory and `b.v.a.g.c_2` is `FrameworkSQLiteOpenHelper`.

My plan is to swap each of these for the real `androidx.sqlite.db` and `androidx.sqlite.db.framework` types and leave the logic alone. An alternative is to drop the casts and call `execSQL` straight on `SupportSQLiteDatabase`, which would be cleaner. But then the calls would go through the interface and not through the wrapped platform database, and I want this pass to be a pure naming change. So I keep the casts to `FrameworkSQLiteDatabase` and keep going through `mDelegate`. Whether to drop the casts can come later, as a separate decision.

This file only compiles if its surroundings agree. The abstract methods on `i.a_2` need to take `SupportSQLiteDatabase`, or every `@Override` breaks. `createOpenHelper` in the base class has to return `SupportSQLiteOpenHelper`, and `getOpenHelper()` has to expose `getWritableDatabase()`. The `mDatabase` field that `onOpen` assigns must accept the new type. `b.t.p.b_2.a`, called from `onPreMigrate`, has to accept it too. `FrameworkSQLiteDatabase` has to expose `mDelegate`, `query` and `inTransaction`. Any of these that still uses the short names needs changing alongside this file, and I still need to check each one. Some references stay as they are: `b.t.a_2` for the configuration, `h.b_2` for callbacks, `i.b_2` for the validation result and the `b.t.p.c_2.a_2` column info. I'm not touching them in this pass.

The strings must stay byte for byte the same. That covers the CREATE TABLE statement, which has to keep matching the sixteen-entry map in `onValidateSchema`, and the identity hash insert, because the comments warn that validation fails on open if the columns disagree and that the hash must equal the first string passed with the callback. I'll also keep the callback version `2` passed to `i.a_2`. The unused `_factory` local still reads `configuration.a` and casts it, so it still fails loudly if the configured factory is the wrong type. I'll keep it instead of deleting it quietly.

Order matters in `clearAllTables`, and I'll keep it. The method first calls `assertNotMainThread`. The delete runs inside a transaction. `endTransaction` always runs in `finally`, and only then come the `PRAGMA wal_checkpoint(FULL)` query, whose cursor gets closed, and the conditional `VACUUM`. `VACUUM` can't run inside a transaction, so the guard has to stay `!inTransaction()`. If I map the old `b()` to the wrong method, the vacuum logic silently flips.

For tests, an instrumented test should open the database fresh and confirm it creates the table and passes schema validation. It should also confirm that `room_master_table` holds the expected identity hash. Another test should insert rows, call `clearAllTables` off the main thread, and check that the table is empty and no transaction is left open. A third should check that calling `clearAllTables` on the main thread still throws.